Several behaviours of the settings tab and the session have no test coverage. When the server answers 401 because the access token was revoked, the user should see the "sign in again" dialog and, after confirming, be logged out and sent back to the starting screen. That must still work for a second session in the same process. The push client id should reach the server on sign-in, and the push switch should turn server-side push off and on. The "save video to media library" switch should change the saved preference. The about box should show the app version and open a mail to support. These flows should be pinned down by tests.

The settings test class currently covers only a few settings flows, ending with a check that the starting activity shows its login layout and starts nothing else. Several paths that users rely on are untested: the forced logout on an invalid token, the push client id handshake, the push switch row, the gallery-save dialog and the about box. I want each of these driven end to end against StubServer, reusing StartAndSignInTest.signInToMainTabs and the existing mainTabsOnSettings helper. Two of the new tests only need a fresh user signed in and sitting on the settings tab, so a small static signedInOnSettings helper that creates the user and lands on settings saves repetition.

For the 401 case, I create a user, sign in, then have StubServer revoke that user's tokens before the main tabs start. The first calls the main tabs make, probably the contact sync, then get a 401. The test waits for an AlertDialog whose title is R.string.Invalid_AccessToken_Relogin. Until the positive button is pressed, nothing should be started. After the click and a main looper idle, StartingActivity should be the next started activity and UserPreference.getUserId should be empty. I run this twice in one test with two different emails, because a forced logout that works once but leaves stale state behind would only show up on the second session. ShadowDialog.getLatestDialog keeps returning the dialog from the first pass, so the wait has to require a dialog that is not the previous one. Otherwise the second pass could pass on the stale dialog.

There is a catch across tests. The comment I am adding to AppTestCase explains that support-v4's LocalBroadcastManager is a process-wide singleton. It holds the application it was first asked with and every receiver registered since. Each test gets a new application, so I clear its mInstance field by reflection in a @Before, which amounts to starting a new process for each test. Reflection is ugly, but the field is static and I see no public reset.

For push, launching StartingActivity with the launcher intent should lead to GexinSdkMsgReceiver being given a client id, which GlobalPreference.getApnToken stores. I assert it is 32 lowercase hex characters. After sign-in I wait until the server's user record has getui_id equal to it. On settings, the SimpleSwitchMenuItem row's switch should start checked. Clicking it should drive the server's push flag to false and GlobalPreference.getAllowReceiveRemoteMessage to false, and clicking again should turn server push back on. I look the switch up again before the second click because the list may be rebuilt after the first change.

The gallery-save test taps the save_video_to_media_library row and reads albumSettingSwitch from the latest dialog. It checks that GlobalPreference.getSaveAlbum starts false and follows each click. The about test taps the about row and launches AboutBoxActivity from the intent the current activity started. It checks that appVersionTextView reads the yuncai_version string, a space, and PackageInfoUtils.appVersionName(). Clicking the email view should start a chooser whose EXTRA_INTENT carries a mailto: URI for yuncai_email_address.

The waits matter because the network calls are asynchronous. Each server-side assertion goes through waitFor rather than a single check, so the tests depend on observable state and not on timing.